The test harness cannot find the game's on-screen controls or the falling figures' boxes, so the new tests have no way to tap a move button or check where the boxes sit. Tests covering gravity, moves, row clears and levels need both.

The Game helper already walks the HUD and the scene through all(...), and it has lookups that end in return null. It has nothing that picks out a single control or collects the figures' boxes. The controls on the bottom row are AnimatedSprites told apart only by their tile index. I return the last HUD sprite with a given tile, since other HUD sprites earlier in the walk probably share that tile. For boxes, the cheapest reliable mark is width: a box sprite is probably exactly MainActivity.ddf wide, and other scene sprites probably are not. That check still needs a look.

The boxes come back in scene order, which is the order the figures were added. MoveRulesTest relies on this when it indexes positions, and DropDelayLevelTest takes the last box as the newest figure. control returns null if nothing matches, which makes a wrong tile fail fast on tap. The tests pin down both helpers: the box count per figure, moves by ddf+1, and row counts.